The device list screen has bare numbers where it asks about user permissions and device vendors. The edit dialog checks permissions 4 and 3, the add-or-modify flow calls the loading dialog with 1, and the long-press path compares the vendor id with 1004. `ShowLoading`'s parameter is named `isDelete` even though it picks among add/modify, rename and delete. A reader has to guess what these numbers mean, and they drift from the related edit and add screens. The code should name these values and read clearly. Behaviour must not change at all.

In `AcPlayNodeList`, the edit choice in the dialog calls `CheckPoporNot(editNode.node, 4)` and `CheckPoporNot(editNode.node, 3)`. It opens `AcPlayNodeEdit` if either result is above 0. The modify path validates input, then calls `ShowLoading(1)` and starts `ModifyThread`. The item handler treats `usVendorId == 1004` as the case that skips the menu and opens the editor directly. `ShowLoading(int isDelete)` already compares against `ADD` for the first branch, but it uses 2 and 3 for rename and delete. Its javadoc documents 1/2/3 as add-modify, rename and delete, so `isDelete` is simply the wrong name.

This is a naming change. The permission codes become `PlayerClient.NPC_D_MPI_MON_USER_POP_CH_CAMERA_NAME` and `NPC_D_MPI_MON_USER_POP_CH_CAMERA_CONN_PARAM`. The vendor id becomes `StreamData.HKS_NPC_D_MON_VENDOR_ID_OWSP`. The loading call passes `ADD`, and the parameter becomes `mode`. I'm using the player library's own names rather than private constants in this activity. `AcPlayNodeEdit` makes the same permission checks and uses the same vendor switch, so both screens should share one source of truth. I still need to confirm the values: CAMERA_NAME must be 4, CAMERA_CONN_PARAM must be 3, OWSP must be 1004, and `ADD` must be 1 (the existing comment says "Mode ADD (1)"). If any differs, who may edit and which devices bypass the menu would silently change. I'll also check that `StreamData` is reachable from this class.

The rename and delete branches in `ShowLoading` still compare against 2 and 3. I'm leaving them alone for now because I haven't confirmed that named counterparts exist. Renaming the parameter only affects the method body, since callers pass it by position.

The same cleanup should happen together elsewhere. In `AcPlayNodeEdit`, that means the permission checks, the vendor switch and the `madeId` default of 2060. In `AcPlayNodeAddLineInfo`, it means the `madeId` default and the 0x03f0/0x03ec panel checks; the latter must map to the HDTP and OWSP ids, and 0x03ec is 1004. It also covers the rights string in `AcAddAuth` and the initial `State` in `UpdateInfo`. A test should pin the constants to the old numbers. It should also check that a node with vendor 1004 still opens the editor directly, and that edit access is granted when either permission check returns a positive value.